In the fishing bobber mixin and the crossbow mixin, the crosshair ray's hit point is held in a local called `eyePosition`. That point is not an eye position, it is the target. Readers can confuse it with the thrower's actual eye position. Rename it so the velocity and direction math reads correctly.

In `FishingBobberEntityMixin`, when the thrower is the local player, I call `CustomMouseData.findCrosshairTarget` using the thrower's custom mouse coordinates and take `method_17784()` as the hit location. That value goes into a variable named `eyePosition`. Then `startPosition` is taken from `method_33571`, which is the real eye-height position, and velocity is computed as the normalized difference between them. So the variable called "eye" is the destination, and the actual eye is named `startPosition`. The comment already says velocity points from the eye toward the ray's hit point, so the name contradicts it.

I'll rename it to `targetPosition`. This is a pure rename: behavior, the `method_5808` call and the later velocity handling stay the same. The crossbow mixin has the identical pattern feeding `lookDirection`, so I rename it there too for consistency. No test is needed beyond confirming it compiles and that bobbers and bolts still aim at the cursor.